In the code that flattens daily delivery slots into `AgtCustomDailySlot` entries, the loop over `agtSlotModels` names each slot model `id`. That makes reads like `id.id` and `id.deliveryId` confusing. The loop variable should have a name that says what it holds, without any change in behaviour.

Inside `it.agtSlotModels.forEach`, each element is a full slot model, but the lambda parameter is called `id`. That makes the `AgtCustomDailySlot` constructor call read as `id.id`, `id.deliveryId`, `id.displayName` and so on. It is easy to misread as passing an identifier rather than a slot. It also sits badly next to the outer `it`, which holds the day-level data (`friendlyDayName`, `friendlyDate`, `available`, `active`). In that call the day's `available` and `active` are passed first and the slot's `active` and `available` come later, so the parameter name needs to make the origin of each value clear.

I'm renaming the parameter to `slot` and updating every access inside the lambda. The arguments and their order stay exactly as they are, including `AgtDailySlotType.AgtSlotModel` and `price?: 0.0`. I'm not renaming the outer `it` in this pass. The output is unchanged, so existing tests on the flattened list should pass as they are, and no new test is needed.